The festive mandate post-setup screen's event handler does not line up with the rest of the code. It reaches navigation through unclear helper calls. It refers to CTA action types, UI-state fields, a transaction field, a serializer property and AppEvent parameters under names that no longer match the models and the fragment. As a result, stopping, restarting, cancelling and updating festive savings, and opening a transaction's details, cannot be relied on. The handler should use the standard navigation API and the current model names so that every post-setup action behaves as its comments describe.

Right now, when stop is confirmed, the handler checks `AppUtils.isPresentInBackStack` against a controller it gets from `androidx.camera.extensions.internal.e_2.o(fragment)`. It then writes a false result through a chain of one-letter calls, `.e(id).b().e(false, "STOP_FESTIVE_SAVINGS")`. I can't tell what those calls mean from their names. The intent in the comments is clear, though: get the fragment's NavController, look up the back-stack entry for `festiveMandatePostSetupFragment`, and put `false` under "STOP_FESTIVE_SAVINGS" in its saved state, but only while the screen is still in the back stack. I'll write that with `fragment.findNavController()`, `getBackStackEntry(...)` and `savedStateHandle.set(...)`. That means importing the navigation-fragment extension here, which the fragment itself already does now. One thing to watch is argument order: the old call passes the value first, but `set` takes the key first.

Several other references are stale. The action-type `when` matches `RESTART_SAVINGS`, `CANCEL` and `UPDATE`. The enum constants are `RESTART_FESTIVE_SAVINGS`, `CANCEL_FESTIVE_SAVINGS` and `UPDATE_MANDATE`. The mapping to 1, 2 and 3, with -1 for anything else, stays the same. The cancel path reads `cancelSection` and `cancelDetails` from `FestiveMandatePostSetupUiState`. Those correspond to `postSetupSettingsResponse` and its `preCancellationDetails`, the same path the redirect lambda uses. The JSON encoding goes through `fragment.networkUtils` rather than a `serializer` property. The deep link's third path segment should use `transaction.sourceType`. AppEvent is built with `deepLink` and `fromScreen`, matching how the feature-redirection fragment constructs it, not `value` and `eventFromScreen`.

I'm deliberately making a narrow set of corrections rather than reworking the flow. The back-stack guard should stay exactly where it is. A late callback after the post-setup screen has been popped should still be ignored, and calling `getBackStackEntry` on an id that is no longer present would throw, so the presence check has to come first. The ordering matters too. The comment promises that the false result is written before the stop action is launched on the view model, so the `set` call must stay ahead of the launch.

A few edge cases need to keep their current behaviour. On cancel, the UI state is read once at click time. If `postSetupSettingsResponse` or `preCancellationDetails` is null, the click is still tracked as "Cancel" but nothing navigates. For transactions, the deep link keeps the order orderId, assetTransactionId, source type, and a null field still shows up as the literal "null". I'm not trying to fix that here. The AppEvent is still posted on the default EventBus with "FESTIVE_SAVINGS" as the screen, so it only takes effect if something subscribes to AppEvent.

Other code moves with this. The fragment now exposes `viewModel`, `sharedViewModel` and presumably `networkUtils` in a form the handler can reach from the same module. The view model, nav-args and `Content()` changes there come with it. I should check that `networkUtils.encodeToString` has the serializer-then-value signature the handler passes. I should also confirm that `transaction.sourceType` exists on the transaction model the handler receives.

For tests, the first thing to pin down is that a stop event with the screen in the back stack leaves `false` under "STOP_FESTIVE_SAVINGS" in that entry's saved state before the stop action runs, and that nothing is written or launched once the entry is gone. Next, each of the three enum constants should route to its own branch. A cancel with null settings or null pre-cancellation details should track the click and not navigate. Finally, a transaction tap should post an AppEvent whose `deepLink` has the segments in the stated order and whose `fromScreen` is "FESTIVE_SAVINGS".